When a user logs in before the push service has handed out its registration ID, the login screen shows a "logging in, please wait" dialog and retries after a few seconds. Backing out of that dialog does not stop the retry, so the login fires anyway. Leaving the screen does not stop it either, and the delayed retry then runs against a fragment that is gone. The retry should be dropped once the user cancels the wait or leaves. While the user stays, the login should still go through as soon as an ID is available.

Today, when `registerID` is empty and there is a network, `LoginFragment` calls `LoadDialog.showLoad` with a null cancel listener. It then posts an anonymous Runnable to a fresh `Handler` with a 3000 ms delay. Nothing ever holds on to that Runnable. Cancelling the dialog has no effect on it, and it calls `getActivity().getApplicationContext()` unconditionally. If the user has moved on, `getActivity()` is probably null, and the retry either crashes or logs in behind the user's back.

I'll keep the Handler and the Runnable in final locals so the dialog's `OnCancelListener` can call `handler.removeCallbacks(retry)`. That covers the back-out case directly. For the leave case I considered removing callbacks in a lifecycle method such as onDestroyView. That would mean keeping fields on the fragment and clearing them in another place. An `isAdded()` guard inside the Runnable is local and covers every way of detaching, so I'll guard with that instead. The retry still calls `resumePush` and then `login()`, so if the ID is still empty it simply waits again. That keeps the "keep waiting while the user stays" behaviour. I still need to check that `LoadDialog.showLoad` actually wires a non-null listener to the dialog's cancel.

The Robolectric test in `LoginTest` first clears the JPush shared preferences so no ID exists. It logs in, grabs the latest dialog and cancels it, then idles past the 3 s delay. The latest dialog must be the same one, which shows no retry ran. It then logs in again, calls `JPushInterface.init` so an ID appears, idles 3 s, and expects `MainActivity` to start. Finally it builds a fresh `LoginActivity`, logs in without an ID, and destroys the activity. Idling afterwards must not crash.